On a fresh install, the phone-number login path from the launcher has no end-to-end coverage. A new user who accepts the first-run agreement, ticks the agreement box and taps phone login should be asked for their number. After they enter it and tap next, they should reach the code screen, and the server should actually issue an SMS code for that number. We need a test that proves this whole flow works.

The router test class already drives the launcher and main tabs through the `start`, `tap` and `startNext` helpers against the stub server, but no test walks the phone-login flow. On a fresh start, `NewLauncherActivity` probably shows its first-run agreement dialog after a delay. The test idles the main looper for 2000 ms, takes the latest dialog and clicks its positive button. This requires androidx `AlertDialog`, so I import it. The dialog is probably shown through a view type the cast fits, which still needs a look. Next I tick `iv_agreement` and tap `ll_phone_login`, both ids from the `com.module.login` resources rather than the app's `R`. That should lead to `CytInputPhoneLoginAuActivity`, so I import that too.

On the input screen I set `et_phone` to "13700004444" and tap `tv_next_step`. Then I expect `CytPhoneLoginAuActivity` to be started. Reaching the code screen is not enough, because the UI could advance even if no code went out. So the test waits with `Server.await` until `server.lastSmsCode` for that number is non-null. That ties the outcome to the server actually sending the code. The number is new to the stub server, which is the fresh-install case. If the dialog delay turns out longer than 2000 ms, the `getButton` call on a null latest dialog will fail, so that timing needs checking.